EnduranceRule no longer builds: its value() has to return a Long, but the endurance completed count it reads is probably an Int now. The class is also internal while StrengthRule is public. It should compile and be injectable wherever the other award rules are.

EnduranceRule.value() returns the result of trainingSnapshot()!!.countEnduranceCompleted() directly as the Long that BaseRepeatableRule expects. The count getter probably yields an Int now, and Kotlin does not widen Int to Long on its own, so this is a type error. I could change the getter or the base contract, but the Long is shared with StrengthRule and the improvable rules, and it is what gets stored on the receipt for the canRepeat comparison next time. So I convert at the call site with toLong(), which loses nothing going from Int to Long, the same as StrengthRule and the sprinter and self-test rules do.

I also drop the internal modifier. StrengthRule is already public, and the injected rule and formatter classes in the other files are losing internal too, probably so generated injection code or bindings outside the module can reach them. The check logic and the !! on trainingSnapshot() stay the same, so a missing training snapshot still throws. A test should confirm that value() returns the completed count as a matching Long.